When the app starts from a stored guide and account, the session has no pack information until a subscription is made while the app is running. Pack and service screens therefore cannot tell which services are sold in packs, which packs the user already has, or which purchase data each subscribed pack carries. Services may show as free or unsubscribed when they are not. The session should hold this pack and subscription state from launch, matching what is stored, so the screens are right on the first visit.

The splash setup currently builds session data such as "homecouroseldata" from the stored guide. It does not fill "freeServices", "subscribedpitemlist" or "subscribedServices", although the pack screens probably read them. Only the subscribe path in DataManager writes these keys, so on a cold start they are missing. A reader that checks "freeServices" counts any service it does not find there as free, so every pack service looks free until something fills the map. The key name is unclear for what it holds, but its readers already use it, so I keep it.

I will build all three maps in the splash step, right after the carousel data, using the data helper's queryCustomEntries. First I read SUBSCRIPTION_DETAILS to map each PITEM_REF_NAME to its PDATA_REF_NAME. Then I read SERVICE_REFERENCE to map each service to its pack. Any service whose pack is already in the subscribed map also goes into subscribedServices. The subscriptions have to be read first, or that containsKey check has nothing to match. A null result from either query leaves its map empty rather than failing. The START_TIME column is requested too, but none of the maps uses it.

Once "subscribedpitemlist" is seeded here, DataManager has to keep it current. Subscribing adds the pack's PDATA_REF_NAME, creating the map if it is absent. Unsubscribing removes the pack key. That differs from "subscribedServices", where entries are nulled and the keys stay. A test should start the app with stored subscription and service-reference rows, then check all three maps. Two cases matter most: a service in an unsubscribed pack is in "freeServices" but not in "subscribedServices", and an unsubscribe removes the pack from "subscribedpitemlist".